The report screen's photo picker sheet ("拍摄" and "本地图片") is still written against the old ActionSheetDialog API, which callers across the app are moving off. It needs to use the current entry point, item method and listener type so it keeps building and working.

Right now showChoseDialog builds the sheet with new ActionSheetDialog(this).init(), then adds two entries with addSheetItem and anonymous OnSheetItemClickListener callbacks. "拍摄" asks for camera and microphone permission through PermissionUtils2.requestCaptureAndMicrophone, and "本地图片" asks for storage permission. Other callers, such as the common-phrases screen, enter the dialog through builder() instead. So ActionSheetDialog has been reached two different ways, and its API is probably being consolidated on createDialog, addItem and ItemClickListener. Until this screen follows, it likely won't compile.

The fix is a straight rename. I keep ActionSheetDialog.SheetItemColor.Black, the onClick(int which) signature and both permission callback bodies exactly as they are. I keep the separate choseDialog variable rather than switching to the chained style the other screens use, because the existing structure works and only the names change. Since addItem's return value is ignored here, it doesn't matter whether it returns the dialog. I should still check that nothing else in this file, or elsewhere, calls init(), addSheetItem or OnSheetItemClickListener. A quick check should confirm that both items appear in order and that tapping each one starts the right permission request.